Marking a parent task as completed leaves its open subtasks open, while subtasks that were already done get re-flagged for upload for no reason. Completing a parent should close every open child and queue it for sync. The account list-fetching method also needs the new interface name.

When a task is completed, the loop over list.getArrayWithChildrenOf(task) is gated on childTask.isCompleted(). So only children that are already complete get setCompleted(true), setNeedsUpload(true) and a save. Open children are skipped, which is the reverse of what is wanted. Negating the condition is the smallest fix. It completes, flags and saves exactly the open children, and it stops pointless uploads of children that are already done. Whether getArrayWithChildrenOf also returns grandchildren is worth checking, because the whole subtree should probably close. A test should complete a parent that has one open child and one completed child. It should check that the open child ends up completed with needsUpload set, and that the completed child is not flagged again.

Separately, fetchAccountLists carries @Override. The TasksService2 method it overrides is probably being renamed to downloadListsOfAccount as part of the wider method renaming, so this override has to follow or the build breaks. The body stays the same: push local lists through ListSyncer first, log a failure there, and still fetch. Any callers of the old name still need a look.